The sales list model calls ApiManager methods under names that don't match the operations it implements: getLogisticsList2, getSalesList2 and submitLogistics. This makes the model hard to trace to its network calls, and it is out of step with how ApiManager is being named. The logistics list, paged sales list and logistics submission calls should use names that match the model operations. Their behaviour should stay the same.

Right now getLogisticsList, getSalesList and logisticsInfo in SalesListModelImpl delegate to getLogisticsList2, getSalesList2 and submitLogistics on ApiManager. Each passes a ResponseObserver whose onSuccess hands the result straight to the OnLoadDatasListener. The "2" suffix and the submitLogistics name are unclear. The same naming mismatch appears in other model classes: AddAddressModelImpl calls checkAddress2 and getCityList, and PaymentModel calls getAlipayInfo2, getWeixinInfo2 and similar. ApiService is also moving its return types to io.reactivex.Observable. So I'm aligning all callers on ApiManager methods named after the model operations. I could keep the old names as aliases, but that leaves two names for the same call. I'd rather point the callers at one name each. I still need to confirm that ApiManager really exposes getLogisticsList, getSalesList(int, observer) and logisticsInfo(orderId, logisticsCompany, logisticsNo, observer) with the same parameter order.

The arguments, the observer generic types and the listener forwarding all stay as they are. Only the target name changes. The main risk is an argument-order mismatch in logisticsInfo, since its three strings are all the same type. Every remaining caller of the old names elsewhere also has to move. A test should check that each model method reaches the intended endpoint with the page or order/logistics fields unchanged, and that success results reach the listener unmodified.